When two vaccine entries are compared and only one has an inoculate time, the order depends on vccId instead of the time. Entries with a recorded time should consistently sort ahead of those without one, giving a stable, predictable list order.

Today the comparator in VaccineService puts vaccinated entries first and then handles clsType. After that it compares inoculate times as strings, but only when both are set. In every other case it falls through to vccId and then idx. So a pair where one side has a time and the other does not is ordered by vccId. That mixes two unrelated keys across a set of entries. It can give non-transitive results, such as A before B by time, B before C by vccId, and C before A by vccId. The sort may then come out inconsistent, or probably fail on the comparator contract.

The fix is a branch after the both-times check: if exactly one side has a time, that side sorts first. The vccId and idx fallback then applies only when both times are null, and the Javadoc needs to say so. I considered treating a null time as an empty string, but an explicit rule reads more clearly. The compareVaccines method in VaccineRepository has the same structure and gets the same change and doc update, so the two orderings stay identical. Tests should cover three cases. A timed entry sorts before an untimed one in both argument orders. Two untimed entries still order by vccId and then idx. A mixed list sorts consistently.